The player application's Dagger component is written against short, unclear names such as ckr, cgr, cgj, cgi, cgu and cgg, and calls methods named a() and b(). Nobody can tell from reading it which Dagger pieces are involved, and it does not line up with the public Dagger and AndroidInjector API the rest of the app builds against. The component should use the library's real types and method names so that it reads clearly and compiles against Dagger as published. It must keep wiring the application, the media controller widget and the search fragment exactly as it does today.

Today the component keeps two fields of type ckr, one for ConnectivityMonitor and one for AlbumArtLoader. initialize fills them by wrapping the module factories in cgr.a. The injection helpers pull values out with a(). The dispatching injector comes from cgj.a over two empty maps, and the application's injector field is set through cgi.a. The builder runs modules and the seeded application through cgu.a, and its build method returns cgg. From how they are used, these match Dagger's Provider, DoubleCheck.provider, DispatchingAndroidInjector_Factory.newInstance, DaggerApplication_MembersInjector.injectAndroidInjector, Preconditions and AndroidInjector. I will confirm each one against the library before I swap them in.

The problem is readability and fit. The file does not say what it calls, and the abstract methods it overrides go by bare letters. I want the public names throughout. The fields become javax.inject.Provider, get() replaces a(), and the builder checks use Preconditions.checkNotNull and checkBuilderRequirement. That makes the intent plain. Both providers are wrapped in DoubleCheck, so each yields one memoized instance, and the application and the widget share the same ConnectivityMonitor. The comments say this already; with the real names the code now says it too.

I could leave the letter names and add comments explaining each one. That would not help the component compile against the real Dagger API, though, and the wrong name would still sit next to every call. The same renaming to public names is probably happening elsewhere in the project as well, for example DrawableCompat, AppCompatResources and requireContext in UI code. So doing it here keeps the style consistent.

The override signatures need care. The component's a(Object) becomes inject(LanlaRixPlayerApplication). The builder's a(Object) becomes seedInstance(LanlaRixPlayerApplication), and b() becomes build(), returning AndroidInjector<LanlaRixPlayerApplication>. These only compile if AppComponent and its builder interface declare the matching typed methods, and I still need to check both interfaces. Once the parameter is typed, the explicit casts are redundant. The comments that warn about ClassCastException describe the old Object parameter and need a second look. buildComponent keeps checking both the application and the module, and it still passes only the module to the constructor.

Some edge cases stay as they are. The dispatching injector is built over empty maps, so it has no bindings of its own. checkNotNull in appModule and seedApplication rejects null as soon as it is passed in. checkBuilderRequirement in buildComponent throws if either piece was never supplied. The imports have to grow to cover AndroidInjector, DaggerApplication_MembersInjector, DispatchingAndroidInjector_Factory, DoubleCheck, Preconditions and javax.inject.Provider. ControllerFactoryModule.create and PlayerModule.create also have to return types that DoubleCheck.provider accepts, which I will check.

A test should build the component through the builder with a real module and application. It should assert that the application and the widget receive the identical ConnectivityMonitor instance, and that repeated SearchFragment injections get the same AlbumArtLoader. It should also check that the application's android injector is set. It should pin down the failure modes too. Passing null to appModule or seedInstance fails at once, and calling build without seeding the application or without supplying the module fails at buildComponent.